When opening the observed image, the code that loads the transformation from the text file can leave the file open if reading fails. It also swallows every kind of exception, which hides real bugs. The reader should always be closed, and only expected read or parse failures should mark the transformation as unknown.

Right now OpenObservedImage opens txtFile in a BufferedReader and calls Matrix.read. It closes the reader only after a successful read. If Matrix.read throws, the close never happens and the file handle leaks. The catch takes any Exception and quietly sets isTransformationKnown to false, so a programming error such as a NullPointerException looks exactly like a missing or malformed file. I'll switch to try-with-resources so the reader is closed on every path. I'll also narrow the catch to IOException and NumberFormatException, which are the failures I expect from a missing file and from bad numeric text. That needs an import of java.io.IOException.

One thing to check is whether Matrix.read can throw something else for malformed input, such as an array index or parse error. Any other exception would now escape OpenObservedImage and skip SetReady. A test should cover three cases: a valid file gives isTransformationKnown true, a missing file gives false, and a file with non-numeric content gives false, with SetReady still reached each time.